AppData no longer builds against the reworked launch-state base class and the new app-meta reader. The context, main handler, version-code fields and settings hooks it uses were renamed there, and the old meta lookup is gone. AppData should compile and keep behaving exactly as before: settings load and save, settings updates from the server, the local_test channel check, and the share template text. Separately, after the user's city changes, every cached feed list has to be forgotten at once. Today the only way is entry by entry, which leaves stale lists behind.

AppData extends AppLaunchState and reaches into it all over the place. It reads the application context through appContext and posts through handler. It checks versionCode in the A/B sampling helper, and in the constructor it guards the one-time read of last_version_code from the app_setting preferences with skipLastVersionLoad and lastVersionCodeLoaded. It overrides loadData, saveData, tryUpdateAppSetting and getShareTemplate. The base class is being reworked toward an m-prefixed field style, and its hooks are getting clearer names: readSettings, writeSettings, updateSettings and getShareContent. Every one of these references and overrides in AppData therefore breaks, and each @Override has to follow its new name. I still need to confirm that the base class declares exactly these names. I also need to check that it calls the renamed hooks where it used to call the old ones, or the overrides would silently stop running.

The rename is mechanical but broad. appContext becomes mContext everywhere: preference editors, DB helper lookups, network checks, LocalSettings writes, location helpers, resource lookups, and the inner task that builds a Context from AppData.this. handler becomes mMainHandler, both in the info-structure report thread and in postArticleMessage, which still obtains message 23 and sends it the same way. versionCode in the A/B helper becomes mVersionCode. I am keeping the method bodies identical. In particular readSettings still delegates to super first and then to the app and AB settings, and writeSettings and updateSettings keep the same super-first order, so the persisted keys and the "changed" result do not drift.

The constructor guard needs some care. Before, the flag that decided whether to read last_version_code (skipLastVersionLoad) was a different field from the one set afterwards (lastVersionCodeLoaded). In the base class's new shape there is one flag for this, mVersionCodeLoaded. So I test !mVersionCodeLoaded, store the value into mLastVersionCode and set the flag, which makes the read happen at most once. I have to check that the base class leaves mVersionCodeLoaded false when it has not loaded the value itself, or AppData would skip the read.

The meta lookup moves from AppMetaData.getValue to AppMetaReader.getString with a null default. The call site is "local_test".equals(...), so a missing channel just compares false. That keeps the existing rule: event sending is turned on only when the host is non-empty and either the build is debug or the channel is local_test. Otherwise it falls through to disabling it.

For the city change, I am not reaching for the per-entry removal the code already suggests. Callers would have to know every list type and category key that listDataKey produces. A whole-cache clear of listDataCache is simpler and cannot miss an entry, and since it is a plain in-memory map, clearing it costs little. After the clear, getListData returns null for any key, which callers already have to handle for lists that were never fetched.

A test should pin down several things. The renamed overrides must still run when the base class loads and saves preferences, for example load_image_pref and font_size_pref round-tripping through writeSettings and readSettings. last_version_code must be read once and not again on a second pass. The local_test channel must enable the event sender host while any other channel or a missing one does not, when the build is not debug. getShareContent must return the same template JSON. And after a list is stored, clearing the cache must make getListData return null for it and for every other category.